The start-screen tests each carry their own copy of the code that lays the main activity's window out at 480x800, collects the visible texts and draws the screen to a PNG under target/. The stream switching start test repeats it word for word. Every future start test would copy it again. The screen-capture step should exist once and be shared, so the tests stay short and their captures cannot drift apart.

Today StartTest's test does the capture inline. It takes the decor view, measures and lays it out at exactly 480 by 800, walks the views with collectTexts, prints the collected texts, draws onto an ARGB_8888 bitmap and writes a PNG to target/start-screen.png. StreamSwitchingStartTest holds the same sequence plus its own private collectTexts. The only differences are the file name and that it puts the intro page's loaded URL in front of the texts it prints.

I'll move the sequence into a package-visible static method on StartTest that takes the MainActivity and the PNG path and returns the texts as a string. Returning the texts instead of printing them lets each caller compose its own line. StartTest prints "First screen:" plus the texts, as before. The stream switching test prints its URL and then the texts. It stays in StartTest, not a separate helper class, because collectTexts already lives there and both tests share the package. The stream switching test can then drop its copy of collectTexts and its unused Bitmap, View, ViewGroup, TextView, Backend and FileOutputStream imports.

For the stream switching side, StreamSwitchingStart is also changing to own its backend: it becomes AutoCloseable and exposes the backend. That lets the test use try-with-resources and still reach backend.url() for its assertion. Callers of intro and start that pass a backend probably need adjusting too. The existing assertions on the fragment type and the loaded URL are the guard here, and the PNGs should still be written to the same two paths.